Enable/disable use cases name their boolean argument inconsistently (`enabled` in one place, `value` in another), and the saved-state argument helper's parameter has an awkward name. I want one consistent naming, with every call site updated so the project still compiles and behaves the same.

`NotificationEnablePromptViewModel` currently builds `args` with `navArgs(fromSaveStateHandle = NotificationEnablePromptFragmentArgs::fromSavedStateHandle)`. It then wraps `setNotificationEnableResultUseCase(enabled = true)` in an `Event`. `BiometricEnablePromptViewModel` calls its use case with `value = true`. The helper and the use cases are getting new parameter names: `predicate` for the helper, and `isEnabled` for both set-enable use cases. Every call that passes these by name will stop compiling until it is updated.

I'll keep the arguments named rather than dropping to positional ones. A bare `true` at the call site says nothing about what it means. Nothing else should change: the notification prompt still always asks to enable, the result is still wrapped in `Event`, and biometrics is still saved before the event is posted. I still need to search the project for other callers of `navArgs` and of these use cases, including tests and fakes that use the old names. Tests should confirm two things: each use case is invoked with `true`, and the fragment args still resolve from the `SavedStateHandle`.